Value types across the project compare their nullable fields in `equals` through a local `ObjectEquality` helper, while the Kotlin runtime already provides a standard null-safe equality check. Replace this project-specific helper with the standard Kotlin runtime one, in `RageClickSession` and the other value classes. The goal is one shared convention, with no change to equality behaviour.

In `RageClickSession.equals`, the timestamps and `clickCount` are compared with `!=`. The coordinates use `Float.compare`, which the existing comment notes treats NaN as equal to NaN and 0.0 as different from -0.0. `targetInfo`, `clicks` and `activityName` use `.equals`, so those fields are assumed non-null. Only `target` and `job` go through `ObjectEquality.areEqual`, which is probably there because they can be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-safe check: true when both are null, otherwise `a.equals(b)`. So I replace only those two calls and add the import. The float handling and the direct `.equals` calls stay as they are, because changing them would change semantics.

The same swap happens in the sibling classes. One of them, `ConstantProvider`, calls `ObjectEquality.equal` rather than `areEqual`. I should check that it has the same semantics before mapping it across. Once every caller is moved, I need to check whether `ObjectEquality` still has any users, and whether the project really depends on the Kotlin stdlib at runtime.

A test should cover:
- sessions that match except that `target` or `job` is null on one side and non-null on the other, which must be unequal;
- both sides null, which must be equal;
- NaN coordinates, which must still compare equal.